Small cleanups are piling up in the room activity. There is a throwaway local that holds the clock string before it is set on the time view. There is a redundant cast of mBinding to its own binding type inside the landscape recharge dialog callback. Both add noise and lint warnings. Tidy them without changing behaviour.

In the MESSAGE_WHAT_TIME_CLOCK branch of the handler, the code stores DateUtils.getCurrentHHmmTime() in clockTimeString only to pass it straight to activity.tv_time.setText. Inlining the call is behaviour-neutral. The 10 s re-post through sendEmptyMessageDelayed and the comment explaining that it starts from onVideoCompletion stay exactly as they are. In the landscape branch of the recharge dialog, the lambda casts mBinding to ActDevileCastleBinding. The activity already extends BaseNoInvokeActivity parameterised with that binding type, so mBinding is probably typed as it already and the cast is redundant. I drop it and call operationLayout.refreshChargeUnread() directly.

This is part of a broader pass doing the same kind of cleanup elsewhere, such as inlining locals and adding generics to an iterator. So I keep each edit mechanical rather than restructuring anything. I need to check that the generic binding field really resolves to ActDevileCastleBinding so the code still compiles. No new test is needed beyond confirming the clock still updates and the recharge callback still refreshes the unread badge.